The contribution calculator, reached from the contributions overview, has no end-to-end check. On it a user picks a coverage type, Individual or Family, for the current year and for the prior year. Nothing verifies that the shown limit follows the chosen status for each year, that the remaining room is recalculated, or that the choice is stored for the right year. A regression here would show someone the wrong limit. I want a test that walks the real screens against the stub backend and pins the limits, the remaining amounts and the stored statuses for both years.

This test class drives the contributions flow against a stub server through `MoneyRoutes` and `backend.store()`. Its current tests cover making a contribution from the bottom-bar menu. The calculator is opened from the overview by tapping the text of `R.string.contributions_overview`, which starts another `ContributionsOverviewActivity`. I can build that one from `nextStarted()` and wait until its Individual label reads "Individual\n($4,300.00)**". The view ids on this screen (`h0`, `g0`, `j0`, `O0`) are unclear names. I will refer to them by role: the Individual button, the Family button, the prior-year toggle and the remaining amount.

Choosing a coverage type is not a plain click. The buttons appear to react to a touch-down, and the app then asks for confirmation in a `MaterialDialog`. So the helper dispatches an `ACTION_DOWN` `MotionEvent` on the button and presses the dialog's `DialogAction.POSITIVE` button through `ShadowDialog.getLatestDialog()`. I could call `performClick` on the button instead, which the surrounding helpers suggest. I think it would probably skip the real handler, and the test would then pass without touching the path users take.

The screen probably also depends on a spinner whose listener has to hear about the initial selection at layout time, with the row, as the framework does it. Robolectric's default spinner behaviour differs, so I set `robolectric.useRealSpinnerSelection` to true. I do it in a static block so the property is set before Robolectric reads it for this class. This setting applies to the whole class. The existing tests should still hold under framework-like selection, but I need to check that.

The assertions should pin several things. For the current year, switching to Family shows "Family\n($8,550.00)**" and stores `filingStatus` as FAMILY on `yearStatus(2001L)`. After tapping the prior-year toggle, the Individual limit reads $4,150.00 and the remaining amount reads $250.00. Choosing Family there shows $8,300.00, raises the remaining amount to $4,400.00, and stores `priorYearFilingStatus` as FAMILY. Both remaining amounts are the limit minus the same $3,900, so checking both confirms the calculation uses the chosen status and not only the label. I compare the labels as whole strings, including the newline and the trailing asterisks, because that is what the user sees.

The stub backend is shared between tests, so a FAMILY status left behind would change other tests' limits. The `@After` method already removes the contributions; it should also reset both `filingStatus` and `priorYearFilingStatus` to INDIVIDUAL, inside the same `synchronized` block on the store. I update its comment to match.

Outside this file, the stub routes need a per-year status record reachable as `MoneyRoutes.of(backend).yearStatus(2001L)`. It needs mutable `filingStatus` and `priorYearFilingStatus` fields, seeded to INDIVIDUAL, and the endpoint the calculator posts to has to write them. The limits the stub returns ($4,300 and $8,550 for the current year, $4,150 and $8,300 for the prior year) and the existing $3,900 of contributions also need checking there. The id 2001 probably identifies the signed-in customer's account, but I should confirm that before relying on it.